The tips dialog in the net account settings adapter is hard to read: its local variable is named `isExit` even though it only shows a message. The dialog class is also written with its full package name. Make this clearer without changing what the user sees.

Right now `showTipsDialog` builds an `android.support.v7.app.AlertDialog` from `mContext`. It sets the title "温馨提示", the given tips text and a "确定" positive button whose listener dismisses the dialog, then shows it. The name `isExit` reads like a yes/no exit confirmation, which this dialog is not. The fully qualified class name adds noise. The same misleading name sits in the version dialog in `MoreMenuView`, so I'm renaming each to what it actually shows: `tipsDialog` here. I'm not pulling out a shared dialog helper, which keeps this a pure readability cleanup.

Switching to the simple name `AlertDialog` only keeps behaviour identical if the file's import resolves to the support v7 class. If it resolves to `android.app.AlertDialog`, the dialog's styling could change, so I still need to check the imports. The variable has to stay `final` because the anonymous `OnClickListener` captures it. A check should confirm that the dialog still appears with the same title, message and button, and that tapping "确定" dismisses it.